The ledger item click listener in the middle page no longer compiles against the updated base library. The listener interface has moved to another package, and the activity router is now reached directly rather than through a nested factory. The listener needs updating so that tapping a ledger still opens its detail screen.

Right now LedgerItemClickListener imports ItemSelectListener from the bare `listener` package and builds its router with ActivityRouter.RouterFactory.from(fragment). The base library has reorganised both. The interface now lives under `ui.listener`, and the router is obtained with ActivityRouter.from(...). Other callers are moving to the same form, such as the ledger detail binding and the list fragments. The fix is to point the import and the router call at those new locations. I keep onItemClick, and the put calls for "ledger" and "need_top_back", exactly as they are. onItemClick is already the name the interface expects, as the adapter callback's rename shows.

Nothing about behaviour should change. MyApplication.currentLedger is still set before the router opens the detail screen, and both extras still reach LedgerDetailFragment. The rest of this file still needs a look for any other old router calls. A test should tap a ledger and check three things: the detail screen opens, it receives the ledger extra, and it receives need_top_back set to true.